When a ProgressBean goes through a Parcel, for example passed in an Intent or Bundle or restored from saved state, its isBadFlag value is lost and always comes back false. The flag should survive the round trip so the receiving side sees the same state as the sender.

The Parcel constructor reads six strings in a fixed order, and writeToParcel writes the same six. The isBadFlag field is a boolean on the bean, but neither side touches it. So any unparcelled copy keeps the field's default, which is probably false. That is the bug: a bean marked bad arrives unmarked. Parcel has no dedicated boolean method at the older API levels that apps commonly target, so I store it as a byte, 1 or 0, and read it back with a "!= 0" check. Order is what matters. The byte has to go after the sixth string in both methods, and I am updating the constructor comment so the documented order includes it.

The CREATOR and describeContents stay as they are. A test should set isBadFlag to true and also to false, write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that the flag and all six strings match.